The analytics debug helper logs events through a logger handle and keeps its in-memory debug buffer in a list type, both with unclear names. They should use the project's standard logging library and the standard Compose observable list, matching the other analytics code, so the helper is readable and maintainable.

Right now, when an event is logged, the helper does three things. If `isLoggingEnabled(context)` is true, it appends "$eventName: $bundle" to the buffer. It then gets `tm.a_2.a`, calls `l("sam_LogEvent")` and then `a("LogEventHelper $eventName: $bundle")`. Finally it sends the event with `analytics.logEvent`. `logBuffer` is a `v_2<String>()`, and the purpose of both types is unclear. `AnalyticsLogger`, the messaging service, the player and the paging source are all moving the same pattern to Timber. So I switch this helper too, using `Timber.Forest` with `tag("sam_LogEvent")` followed by `d(...)`. That keeps the shape consistent with `AnalyticsLogger` rather than chaining `Timber.tag(...).d(...)`. Timber's tag is one-shot and applies to the next log call on the same thread, so the two-step form should still tag the message, though I want to confirm it.

For the buffer I use `SnapshotStateList<String>`, so Compose screens reading `logBuffer` probably keep recomposing as entries arrive. Its readers still need a look. The Timber dependency and a planted tree also need checking. A test should confirm three things: the event still reaches Firebase, a buffer entry is added only when logging is enabled, and the message text is unchanged.